Every list row currently shows a "✕" delete button next to the edit button. The lists pass their sync-state callback through the `onDelete` slot, so tapping that button triggers the wrong behaviour. It is also a control that should not appear in the row at all. Rows should show only the item text and, when an edit callback is provided, the "✎" edit button. Everything else about the row should stay as it is.

`itemRow` draws a `Row` that is clickable while `enabled` and forwards taps to `onClick`. Inside it places `item.toString()` with weight 1, an optional "✎" `TextButton` for `onEdit`, and an optional "✕" `TextButton` that calls `onDelete` with the item. The doc comment calls `onDelete` a delete button. According to the task, though, the lists hand their sync-state callback through that parameter, so rendering it as a visible "✕" is wrong. The fix is to stop drawing that button.

I'm keeping the `onDelete` parameter. `ItemRowBlock(state, item, enabled, onClick, modifier, onEdit, onDelete, changed, defaults)` still needs it to restart the group, and callers probably pass it positionally. Removing it would ripple into the restart block and every call site, and I haven't checked those.

I'll update the KDoc to say the row shows the item's text, and that `onDelete` is accepted but not drawn. A test should check three things. With `onDelete` non-null, no "✕" node appears. "✎" still appears only when `onEdit` is given. A row tap still invokes `onClick` with the item only while `enabled`.